The StateChart methods that walk the orthogonal regions reachable from a vertex are named after transitions: getTransitions, findTransition and hasTransitions. Callers read as if they fetch transitions when they actually get SubState regions. That misleads maintainers. The methods should be renamed to say what they return, and every caller should be updated.

In BaseParser, the two lookups that search region charts for a Choice or a junction Shape by label both go on to call getStateMachine().getTransitions(stateMachine.getRoot()). They then cast each element to SubState and scan getRoot().getChoices() or getJunctions(). The method gives back the SubState regions under the root, including nested charts. It does not give back transitions, so the name hides what these loops do. The method is being renamed in StateChart to getAllRegions, with findRegion and hasAncestorWithRegions alongside it. I only need to switch these two call sites to the new name. Their behaviour should stay the same.

I'm keeping the renames pure, with no change in logic. A rename can't compile halfway, so every caller has to move in the same change: the XML and XMI readers, the Astah parser, AbstractXmiParser, DiagramModel and StateChart itself. The existing parser tests should pass unchanged. They should still resolve choices and junctions that sit inside a region by their label.